The purchase-result handler in `smsDialog` checks `paid` again in every branch of its point dispatch, which makes the logic hard to read and easy to break when another point is added. The code should be restructured for clarity without changing behaviour.

Right now the callback passed to `Billing.pay` chains `else if` tests that each repeat `paid && point == N` for points 3, 4, 5 and 7, and then falls back to a bare `else if (paid)` that calls `sms.payForLonghun()`. That final fallback only works because every earlier test repeats `paid`. Someone adding a point who forgets the `paid` part, or who reorders the chain, could trigger a reward on a failed purchase.

I'll test `paid` once, and inside that branch dispatch on `point` with a plain `else` going to `payForLonghun`. This is simpler than a switch and keeps the same mapping. The behaviour stays the same: when `paid` is false, no `sms` method runs. The `Dialog.getInstance(game).alert` call stays outside the branch, so the success or failure message still appears either way. Nothing else needs to change. A test should check each point's method with `paid` true, confirm no `sms` call with `paid` false, and check the alert text in both cases.